The related-read block for the first mold does not show the life tools card under the cards. It places a view from a utility class there, and the class doc describes that. The cards also get their ad-item flag through a call that, going by its name, marks them as ads. That does not clearly say what we want, which is that stats are reported for ad items (adId above zero). The block should show the tools card after the cards, keep the optional "more" button, and have each ad card report stats as the other life cards do.

Right now the builder fills relatedLayout with one card per item. Depending on the item's type and style, it picks LifeArticleCard, LifeImageCard, LifeGridCard, LifeNoticeCard, UserReadItemView or DetailHolder. Each card gets its data, its stats arguments built from stats and position, and a flag from setIsAd that is true when item.adId > 0L. After the layout goes into mContainer, the builder creates a RomUtils with (activity, 0) and adds its getRoot() to the container. Then the "more" button is added, but only when mold.hasMore is true. The class doc says as much: a RomUtils view follows the cards.

RomUtils is an odd name for something that renders a card. From the name I'd expect ROM or device checks, not UI. Whatever it draws there, it is not the tools card this block should end with. I'll build a LifeToolsCard with the same (activity, 0) arguments and add its getView() to the container at the same point. That keeps it between relatedLayout and the optional more button. The card exposes its root through getView() rather than getRoot(), so the add call changes with it. I'll also update the class comment so it describes a tools card following the cards. Before relying on it, I still need to check that LifeToolsCard's constructor and getView() behave the way I expect.

The second part is the per-card flag. All eight call sites pass item.adId > 0L into setIsAd. What these cards need to know is whether to send stats for the item. setNeedTongji says that directly, and it is the name the life cards probably already use for it. So each call site switches to setNeedTongji with the same condition, and the stats arguments stay untouched. I'm not moving the ad check into the cards themselves. The builder already has the item and computes the condition in one uniform way. Spreading that into six classes would only duplicate it. I'll keep the condition exactly as it is, strictly greater than zero, so items with adId 0 or negative report no ad stats, same as today.

Some things stay as they are. The switch over item types, the wide ? 5 : 6 style choice, the fixed style 5 in the user-read branch, and the data index 12 passed to setData and setItem all keep their current logic. UserReadItemView still takes its stats through setAdData rather than setStatsArgs, and it now also gets setNeedTongji. I need to confirm that every one of these classes, including UserReadItemView and DetailHolder, actually has setNeedTongji. The call has to compile across all six types. If one of them doesn't have it, adding it there is part of this work.

Other places may still build RomUtils as a view, or call setIsAd on these cards. Those are worth a search. I won't change them here unless they break. The hasMore comment and the moreStats index 0 on the more button are not affected.

A test should pin down the order of mContainer's children after a build. relatedLayout comes first, then the tools card's view, then the more button only when mold.hasMore is true. When hasMore is false there should be exactly two children. It should also check, for a mix of items with adId above zero and with adId zero, that each card's need-stats flag matches. That should cover at least one article, grid, notice, user-read and detail case.